Today, the beamformed audio from the mic-array engine reaches registered audio-data listeners (the recognition engines) and the output dump only when the app's listener is a BeamformingListener. With any other listener, or none, recognition gets no audio and the dump stays empty. Every frame should reach them whatever the app listens with. Callers written against 006's engine also expect the names start2, feed and isAsrEngineRunning, and should work unchanged.

Right now run_circle_beamforming_cb does all of its work inside the check that listener is non-null and a BeamformingListener. That means the AudioDataListener loop, the outputDumper write and onBeamformingData all depend on what kind of user listener is set. The first two are internal consumers and have nothing to do with that choice, so with a plain listener the recognizers starve. I'm moving the listener loop and the dump write in front of the check, so they run on every callback. Only onBeamformingData stays behind it, because it really does need the cast. Everything still runs on the callback thread, not through listenerHandler, and I'll fix the comment so it says so. It's probably worth checking that the listeners collection tolerates concurrent registration while frames are arriving. The return value stays 0.

006's engine names its methods differently, so I'm adding thin aliases: start2 goes to start3(SignalStartParams), feed(buffer) goes to feedData(buffer, buffer.length), and isAsrEngineRunning goes to isCustomFeed. Aliases are simpler than renaming, which would break current callers. The test should pin down two cases. An AudioDataListener and the dump should receive frames when the app listener isn't a BeamformingListener. A BeamformingListener should still get onBeamformingData with the right byte count. The aliases should also behave the same as the methods they forward to.